When a playlist read fails without throwing, the manager leaves the status at LOADING, so listeners can't tell a failure from a read in progress. Also, a cancel that arrives before expansion starts can end up reported as failed. Failures should report ERROR_LOADING, and cancels should stay CANCELLED_EXPANDING.

Right now the load path returns null for both a cancelled and a failed read, and it leaves the status alone. Its comment says so. A failure therefore looks like LOADING forever. I'll check `playlistLoader.hasFailed()` before returning and set ERROR_LOADING in that case. A cancelled read still returns null with the status unchanged, because cancel is not an error. I'm keeping the single return and only adding the status, rather than splitting the branch. I'm also updating the comment.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expandedPlaylist`. Then it falls out of the if/else chain, so the code after it probably overwrites the status or does more work. Returning right there keeps the cancel status intact. The sibling managers need the same two fixes. A test should cancel before expansion runs, invoke the handler directly, and assert CANCELLED_EXPANDING. Ideally another test should check that a failed read yields ERROR_LOADING.